The screen actions controller no longer fits the code around it. Its constructor still asks for the old contacts screen type, not the contacts screen actions class the providers now build. Its methods are addAction and remove, but the in-call screen calls addActionGroup and removeActionGroup. The toolbar also needs to list the registered action groups for its menu. Today the only way to do that is to iterate the public synchronized set, which is unsafe unless every caller remembers to lock it. I want a consistent add/remove naming, the right contacts type, and a safe way to read the current groups.

Right now ScreenActionsController keeps its groups in a public `_actions` field. That field is a Collections.synchronizedSet wrapping a LinkedHashSet. The constructor seeds it with the layouts of the activation, in-call and PTT button settings actions, among others. The comment above it states the rule: addAction and remove take the set's lock while iterating, and any other code that iterates `_actions` must too. The constructor's contacts parameter is typed ContactDpadScreen. It is only null-checked under the name "contactDpadScreenAction".

The toolbar needs to build its action menu from the registered groups. The only way in today is the raw field, so it would have to iterate under `synchronized (_actions)` itself. Screens add and remove groups as their views come and go, so a reader that forgets the lock can hit a concurrent modification. I'd rather the controller own the locking. I'll add an accessor that copies the set into an ArrayList inside the synchronized block and returns that copy. The LinkedHashSet keeps insertion order, so the copy lists groups in the order they were registered.

I considered returning an unmodifiable view of the set. Iterating that view still needs the caller to lock, so it doesn't help. Swapping the field to a copy-on-write set would also work, but it changes the storage and the semantics everyone else relies on. A snapshot taken under the existing lock is the smallest step. The field stays public for now, so the comment will name getActions next to addAction and removeAction as the code that locks correctly.

For naming, I'll rename remove to removeAction so it pairs with addAction. The in-call fragment currently calls addActionGroup and removeActionGroup, and those call sites move to addAction and removeAction. Any other caller of the old remove still needs a look. The constructor parameter becomes ContactDpadScreenActions, whose layout is now an ActionGroup. That means both DependencyProvider and ComponentProvider must construct or cast that type instead. removeAction keeps its behaviour: under the lock it drops everything the predicate built from the given group matches, and it does nothing when none match. That matters because the in-call fragment builds a fresh group on removal rather than reusing the one it added.

A test should pin down several things. A freshly constructed controller's snapshot holds the seeded layouts in registration order. Mutating the returned list leaves the controller untouched. Adding or removing after taking a snapshot does not alter that earlier snapshot. removeAction with a separately built but matching group removes it, and with a non-matching group changes nothing. Finally, one thread repeatedly adding and removing while another repeatedly reads the snapshot should never throw.